The null checks in UriPathResolver, and in the other helpers and entities, call an unclearly named class, i_2, through one-letter methods, so nobody can tell what each call does without looking it up. They should use the clearly named Kotlin runtime null-check helpers instead, so the code reads plainly and behaves the same.

Today resolvePath checks its context argument with i_2.f(context, "context"). When uri is null, or when the cursor comes back null, it calls i_2.m() and then throw null. The names say nothing about what each call does. Judging by the call sites, f is probably a parameter null check and m probably throws a NullPointerException. Other classes use the same pattern: the Room database getter, the context helper, the dimension converter, and the three entity classes, which also compare fields with i_2.a. My plan is to replace each call with its readable counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, throwNpe, checkNotNullExpressionValue and areEqual.

This is only a rename. The control flow stays the same, and so does the finally block that closes the cursor. The throw null stays after each throwNpe to satisfy the compiler. Before switching, I still need to confirm that the Intrinsics methods have the same semantics as the ones they replace. A test should pin down that a null context throws with "context" in the message, that a null uri throws before any query runs, that the cursor is closed on failure, and that entity equality is unchanged.